The presenters import User, Persistence and the Crashlytics helpers from scattered, inconsistent packages, and they pass differing type arguments to BasePresenter. This makes the presenter layer hard to keep compiling as one unit. Every presenter should follow the same import locations and the same BasePresenter shape.

PdfReceiptPresenter currently pulls User from model, Persistence from storage, the crashlytics extension from reporting and CrashlyticsInstance from tracking. It extends BasePresenter with two type arguments, the state type PdfReceiptState and the view type PdfLoadingView5, while still passing a PdfReceiptState instance to the constructor. The other presenters mix similar ad hoc packages, and some of them extend BasePresenter with no type argument at all. I am moving the presenters onto one set of sources: app.model.User, persistence.Persistence, the Firebase ktx crashlytics extension, and Firebase aliased as CrashlyticsInstance.

Because of that alias, the existing `CrashlyticsInstance.crashlytics` field keeps working without any body edits. BasePresenter becomes generic on the view type only, so here it is BasePresenter<PdfLoadingView5>, and I leave the third constructor argument as it is. BasePresenter itself, and any other subclasses, still need a check that they accept this single-parameter form. A compile of the whole presenter module is the real test, along with a check that opening the receipt PDF still reaches the view.